The filter screen's ViewModel no longer fits the rest of the app. `DomainResponse` now lives in the domain model package. The progress and debounce helpers take different arguments than before. `FilterViewState`, `MenuItemWrapper`, `FilterOption.Category` and `AppliedFilters` use new field names. The ViewModel also isn't registered with Hilt, so the screen can't obtain it.

The filter screen should build and be injectable again, with behaviour unchanged:
- provinces and cities load with the progress indicator,
- city-name filtering and price validation are debounced,
- save hands the selected filters back to search.

Today `FilterViewModel` is written against an older shape of its dependencies. It imports `DomainResponse` from `pl.pritalia.domain.common`. It calls `withProgressBar` with `viewModel = this` and `updateState`, and calls `debouncedJob` with `viewModel`, `delayMillis` and `block`. It builds `MenuItemWrapper` with `value`. It writes view-state fields named `allCities`, `cityList`, `cityName`, `priceFrom`, `priceFromError`, `priceTo` and `priceToError`. The class has `@Inject constructor` but no `@HiltViewModel`, so Hilt won't hand it out through the usual ViewModel lookup. `SearchViewModel` next to it has the same gap and needs the same treatment.

The cause is that the shared pieces moved on without this file. `FilterViewState` now exposes `cityList` for the full result and `filteredCityList` for what the dialog shows. It also has `selectedCityName`, `formattedPriceFrom`/`formattedPriceTo` and `priceFromValidationResult`/`priceToValidationResult`. The new `FilterScreen` reads `filteredCityList` and `selectedCityName`, so the ViewModel has to write those exact fields or the dialog stays empty. `toFilterOptions` reads `formattedPriceFrom`/`formattedPriceTo`, so the prices the user types must land there for save to carry them. `FilterArgs` is now built with `options`, `showCategories` and `filterCategories`, and I keep reading `filterArgs.options` when restoring.

I could keep thin adapter overloads of `withProgressBar` and `debouncedJob` that still accept a `viewModel` argument. That would leave two calling styles in the codebase. Instead I call the helpers in their current form: `withProgressBar(indicator = ..., block = ...)` and `debouncedJob(delay = 300L, debouncedLogic = ...)`, or positionally `debouncedJob(300L) { ... }`. They probably resolve the coroutine scope from the ViewModel receiver themselves. The returned job is still `start()`ed explicitly, which suggests it is created lazily; I'll confirm that in the helper before relying on it. The `toViewState` argument becomes `viewState`. `FilterOption.Category` takes `name` instead of `label`, and `AppliedFilters` takes `filter`. These are renames only.

The behaviour I need to hold steady:
- The selected province is still set before the city load starts, so it shows while loading.
- The city result still fills both lists, now `cityList` and `filteredCityList`, so picking a province drops any earlier name filtering.
- The name filter still narrows the currently shown list. Filtering `filteredCityList` keeps that as it was. Whether deleting characters should widen the list again is a separate question worth a look. The inline comment that mentions `cityList`/`allCities` should probably be reworded to the new names.
- The min and max price checks stay in separate jobs, so editing one doesn't cancel the other.
- Validation still runs on the raw input, while the formatted text is stored immediately.

Beyond this file, `SearchViewModel` gets the same Hilt annotation, import move and helper renames. Its `SearchScreenType.Category`, `FilterOption.Category` and `FilterArgs` calls need the new names. The hosting activity or fragment should obtain both ViewModels through Hilt. I still need to check that it is annotated for injection.

A test should cover the whole flow:
- With `FILTER_ARGS` in the `SavedStateHandle`, the state restores from the options and keeps the category flags from the arguments.
- A successful province response yields `provinceList` wrappers whose `item` is the province.
- Selecting a province sets `selectedProvince` and fills both city lists.
- Typing a city name updates `selectedCityName` at once but narrows `filteredCityList` only after 300 ms. Only the last keystroke within that window applies.
- Price input updates the formatted field immediately and the validation result only after the debounce.
- Save sends `NavigateBackWithResult` whose `AppliedFilters.filter` equals `toFilterOptions()`.